The inbox fetch success handler in InboxFragment is cluttered with throwaway local copies of fields, such as items, adapterItems and adapter. Each exists only to be null-checked and used once. This makes a short callback hard to read. The callback should use inboxItems and inboxAdapter directly, with exactly the same behavior: the list and adapter are still replaced on each success, the listener is still set, and the view is still refreshed.

Right now, on a successful response, the callback assigns a fresh ArrayList to inboxItems. It then copies the field into a local items, null-checks it, and adds result.getResults() to it. It does the same again into adapterItems before building the MenuInboxAdapter with the host activity. Last, it copies inboxAdapter into a raw RecyclerView.Adapter local, null-checks it, and calls notifyDataSetChanged. These locals add nothing, because the callback assigns the fields just before using them. I plan to drop the locals and keep calling Objects.requireNonNull on the fields themselves, so the failure points stay the same. The same cleanup fits EmployeesFragment, where employeesCall gets cancelled through a copied local.

One difference is that a local snapshot protects against the field being reassigned between the check and the use. Here everything runs on the one callback thread, right after assignment, so reading the fields directly looks equivalent. That is probably also true for employeesCall, which is guarded by the non-null check on the same path, but I should confirm it. The behavior a test should pin down is this: repeated successful fetches still produce a list without duplicated items, the adapter is set on rvInbox, and the Companion listener is installed.